The cart listener that handles quantity picks names the nested cart-item class as ShowShopCarHandler$CartObj, a form Java source cannot reference, so the file does not compile. It should name the nested type the normal way so the shop cart builds again.

Right now QuantityPickListener imports com.jm.android.jumei.handler.ShowShopCarHandler$CartObj and uses that name for its cartObj field and constructor parameter. Java source refers to a nested class with a dot, ShowShopCarHandler.CartObj. The dollar form is unclear and fails to resolve. Other files already use ShowShopCarHandler.CartObj, for example the dispatch adapter's loops. That confirms CartObj is reachable as a nested type of the handler.

I could drop the import and write the fully qualified name each time, but changing the import to the dotted form keeps the file the same shape with the least churn. The field and constructor types simply follow the import. The same problem shows up in QuickUpdateRunnable's cast and in AddGiftItemRunnable with GiftItems, so I fix those alongside this file. Nothing changes at runtime. The check is that the package compiles and that a quantity pick still reaches the same cart object.